The image-loading helper calls Glide through names that are unclear: the request builder's s0, RequestOptions' R and g, and a transformation class called k_2. These probably do not match Glide's public API, so the class is hard to read and likely will not build against a normal Glide dependency. It should use Glide's standard, readable API throughout. Loads should keep behaving as they do now: circular images with an error drawable, plain images with a placeholder and an error image, and listeners that let Glide deliver each result.

Today every loading method in ImageLoader builds a Glide request and attaches a RequestListener through s0. Both callbacks return false, and the comment says that lets Glide go on delivering the result to the target. The circular-image method builds RequestOptions with R(defaultImgId), creates a bitmap transform from new k_2(), applies g(errorImgId) to it, and loads into the ImageView. The plain method chains R(defaultImg).g(errorImg). The bitmap method also attaches a listener through s0. Each body sits in a try block whose catch swallows the exception.

The problem is the names. s0, R, g and k_2 are unclear, and they probably do not resolve against the Glide library the project depends on. The call shapes say what they mean. s0 takes a RequestListener on a RequestBuilder, so it is listener. R and g take drawable resource ids next to each other on RequestOptions, so they are placeholder and error. k_2 is passed to bitmapTransform for a round avatar-style load, so it is CircleCrop from the bitmap resource package. I will use Glide's real methods and class directly. Wrapping the unclear names in local aliases would only hide the mismatch. The import must change to CircleCrop along with the call sites.

Behavior should stay the same. The listeners keep returning false from both callbacks. The existing try/catch blocks also stay as they are. In the circular method, op is built with placeholder(defaultImgId) but only op2 is applied, so that placeholder never reaches the request. That needs a separate look rather than a silent fix here. The other files in this change add a new ViewHelper interface and ViewHelperImpl class. They do not touch Glide, so nothing about them constrains this class. I still need to check the rest of the project for other calls to s0, R, g or k_2.

A test should pin down that the class compiles against the declared Glide version, and that a circular load whose URL fails shows errorImgId. It should also check that a plain load shows defaultImg while loading and errorImg on failure, and that listeners returning false still let the target receive the drawable or bitmap.